When an LCT transaction file contains a line that is shorter than the fixed-width layout, or a line whose bag id is not numeric, the import does not skip just that line. The failure escapes the per-line handling and ends reading of the whole file, so valid transactions after it are never processed. A failed line can also be logged with the transaction number, bag id and product code of the line before it. A bad line should be logged and counted as skipped with its own (blank) fields, later lines should still import, and the file should end up marked as an error file.

In the read loop of ProcessImportLctTransactions, each transaction line from the third onward is cut into fixed-width fields by substring: transaction number, bag id and product code. A line shorter than 36 characters makes substring throw an index exception. The per-line try only catches ServerArchipelException, so that exception escapes the loop and the rest of the file is never read. A non-numeric bag id probably fails in a similar way further on, with an exception that is not a ServerArchipelException. There is a second problem. transactionNumber, bagID, productCode and key keep the values they had on the previous line. So when a line fails before its own fields are read, the error message names the wrong transaction.

I will widen the catch to Exception. A failed line then goes through the same path that already logs it, counts it as skipped and lets processedOK mark the file as an error. I could check the line length before calling substring, but that only covers short lines and not a bad bag id. The handler already exists to "skip and mark the file", so routing every per-line failure through it is the simpler and more uniform choice. At the start of each iteration I will reset the three fields to empty and key to 36 blanks, so a line that fails early is logged with blank fields. The comment above the substring calls still says a short line ends the whole read, so it needs updating.

Tests should pin down two things. First, a file with a short line, a line with a non-numeric bag, and two valid lines for an existing customer and product: exactly two wearers should be created and the file should be moved to DONE with an .ERR suffix. Second, a file naming an unknown customer should also end up as an .ERR file.